The list rows in the app, such as the timetable bookmark row, still extend an in-house binding-item base class and implement its diffing contract (isItemSame, isContentSame, bindViewHolder, createBinding, getLayoutId). Other row types across the project are moving onto the Groupie library's view-binding item so that every list is driven by one adapter and one diffing model. The timetable bookmark row should become a standard Groupie view-binding item. Its identity rules, content-equality rules, layout and lazily built display model should stay exactly as they are, so that existing lists look and update the same.

Today TimetableBookmarkItem extends BindingItem and overrides five hooks. isItemSame and isContentSame take a DiffableItem and check for another TimetableBookmarkItem. Content sameness compares the bookmark key and the pinned flag, and for any other type it falls back to the superclass. bindViewHolder casts the binding to ImageTextBinding3 and builds the display model on first bind, reusing it after that. createBinding reads static init markers before building the binding, and getLayoutId returns R.layout.timetable_bookmark_item. None of this is wrong in itself. The problem is that sibling rows (LoadingItem, TimetableListItem, BuildingTenantListItem) are moving onto com.xwray.groupie.viewbinding.BindableItem, and a row left on the old base class cannot be placed in the same Groupie adapter.

The smallest safe move is a one-to-one rename onto Groupie's contract. The base class becomes BindableItem. The diff parameter type becomes com.xwray.groupie.Item. isItemSame becomes isSameAs, isContentSame becomes hasSameContentAs, bindViewHolder becomes bind, createBinding becomes initializeViewBinding, and getLayoutId becomes getLayout. The super fallback in hasSameContentAs has to point at the new method name. I'm deliberately leaving the equality logic untouched, even where it could be questioned, because behaviour changes don't belong in a mechanical migration. Wrapping the old class in an adapter shim is another option, but the siblings set the direct-subclass pattern, so I'll follow it.

Edge cases: Groupie calls isSameAs and hasSameContentAs with arbitrary Item instances, and the instanceof checks already handle foreign types. The fallback now goes to Groupie's default, which probably behaves differently from the old BindingItem default. That needs a look. The lazy model built inside bind must still be built only once per item, whatever Groupie's rebind pattern is. I should also confirm that bind(ViewBinding, int) actually matches Groupie's signature and not just a raw type, and that every caller that built lists from BindingItem, such as adapters and the divider decoration, now accepts Groupie items.

Tests should pin down a few things. Two bookmarks with the same key and pinned state report the same content, and a change in pinned state reports different content. Comparing against a non-bookmark item falls back to the default result. getLayout returns the bookmark layout. Binding twice reuses the same model instance.